The profile certification test only checks that the certification screen opens and shows "EPA-608-123456". It never checks that editing the number and saving actually reaches the backend. Extend it so that a changed certification number is saved and stored.

Today certificationOpensFromTheProfile opens account settings and taps the profile container. It then scrolls the settings list to the certification entry and follows into a ContainerFlowActivity. Apart from the activity type, the only assertion is that the number appears among the visible texts. That proves navigation works but says nothing about the save path. A broken save action or a wrong field mapping would still pass.

I'll rename the test to say it saves. Instead of reading the visible texts, I'll walk the view tree with JobsSupport.views and find the EditText that holds the current number. I'll set it to "EPA-608-654321". Then I'll trigger actionSave through the menu of the toolbar that owns that item, rather than looking for a button, since save is a menu action. After following the flow, I'll assert against Backend.db() that the first certifications entry has certificationNumber equal to the new value. That pins the real persistence behaviour. It does assume the seeded data puts this certification first, which probably needs a look.